Every generated provider factory wraps a module's return value in a call to an unclear helper, `e_2.e`, and nothing about the name says what it does. Readers cannot tell what the wrapper does. Factories should call a helper whose name states its purpose, used the same way across all factories.

Right now `provideRepository` returns `e_2.e(instance.provideCreditCardRepository(client, config, analytics))`, and twenty-two sibling factories follow the same pattern. Among them are `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and `ViewModelFactory`. The wrapper sits exactly where a provides-method result is handed back. That makes it probably a check on the returned value, but the name `e_2.e` gives no hint. I'm giving the class the descriptive name `Preconditions2` and the method the name `checkProvidesReturn`, and keeping the call shape identical so behaviour does not change.

Adding a delegating alias next to `e_2` would only leave two names for the same thing. So I'm renaming outright and updating every call site together, including the fully qualified `di.e_2.e` uses in the other factories and the import here. Anything still referring to `e_2` has to be found and updated too, or the build breaks. A test should pin down that a non-null value passes through unchanged. It should also fix whatever the helper does today for a null provides result, so the rename cannot alter that.